When a logged-in consumer picks a destination whose uid is not among their zones, the click handler wrongly treats the last zone as the match and carries on with it. The handler should only proceed when the uid is actually found. Also, after choosing a destination directly, the map should show only the venues that serve that destination.

In DestinationClickListener's pending-destination branch, the position is found by a for-each over ConsumerManager's zones that starts at -1 and increments before comparing uids. If no uid matches, the loop runs to the end and position stays at size - 1. The later range check then only catches an empty list, where position is still -1. So an unknown uid silently selects the last zone. I plan to switch to an index loop that assigns position = k only on a match and stops once position is set. Position then stays -1 when nothing matches, and the existing early return handles that case. That lets me drop the stale comment and the Destination import. Only reordering the check would not be enough, because the for-each form cannot tell a match on the last element apart from no match at all.

In the other branch, the handler calls updateViews(). What is needed there is a places refresh so that only venues serving the destination stay on the map, so I call updatePlaces(). I still need to check that updatePlaces() refreshes the views too. Tests should cover four cases: a matching uid, a uid in the last slot, a missing uid that must return early, and an empty zone list.